The chat screen's button that takes the user back to the newest message is wired through an unclear helper name, x5.r_2.b. It should be a clearly named piece of the chat screen, so that readers of the main screen content can tell what the button is and does.

In MainScreenContent the list is drawn by renderSwitch with the shared listState. Next to it, x5.r_2.b gets a modifier aligned in the box and padded by 8, plus the same listState and coroutineScope. The comment there only says that x5.r_2.b shares the list state, and nothing at the call site says the thing is a jump-to-latest button. I want the call to name what it renders.

I'll add JumpToLatestButton to the ChatScreen object as a @JvmStatic function with the same parameters. It shows an animated-visibility wrapper while listState.h() > 0, meaning the reversed list has scrolled away from its first item, the newest message. Its content is MainScreenLambda kind 11, which scrolls the list back. Then I swap the call here and reword the comment. The arguments (512, 0) stay as they are, though JumpToLatestButton does not read them. A test should check that the button is hidden at index 0, appears once the list scrolls past it, and that a click brings the first item back into view.